The safety-limit view on a device module still speaks an older vocabulary. It exposes opaque getters such as getControlA, getControlAM and getControlAO, and it reads a control-settings message that no longer matches the decoded packet layout, where these values now live under the device config's safety limits. Callers, including the mutable limits copy, expect min/max names for position, velocity and effort plus the two position-limit strategies. Bring this view in line with the packet and with the SafetyLimits interface, so the copy and its callers see real values instead of a stale mapping.

Right now ControlSettingsView implements Setpoints and holds a ControlSettings taken from owner.frame.settings.control. The two modes come from firstMode and secondMode through ControlModeType.forNumberOrDefault, with DAMPED_SPRING as the fallback. The two positions go through SocketEndpoint.readHighResPosition, and the four remaining doubles (controlAO to controlAR) are returned raw. The class comment describes this: modes and positions check their has-flags, the other values do not. The trouble is that the rest of the package has moved on. SimpleSafetyLimits already has getMaxEffort, getMaxPosition and getMaxPositionLimitStrategy, and its copyFrom is being retargeted to SafetyLimits. The other views are also being re-pointed at frame.deviceConfig (imu, references) and frame.appInfo. So this view reads from an outdated spot and answers to the wrong interface.

The fix is to implement SafetyLimits and read owner.frame.deviceConfig.safetyLimits as a SafetyLimitSettings. The getters get renamed to the min/max pairs the interface asks for. I keep the existing behaviour: when hasMinPositionLimitStrategy or hasMaxPositionLimitStrategy is false the result is ActuatorMode.Unknown, and when hasMinPosition or hasMaxPosition is false the result is NaN. The mode decode switches to ActuatorModeProto.fromWireValueOr, still with DAMPED_SPRING as the fallback, so a wire value that is not recognised keeps mapping the same way. The positions stop going through readHighResPosition and are returned directly. Probably the new message already stores them as plain doubles, but I need to confirm that field type before I drop the conversion, or the values will be off by whatever scaling the helper applied. A thin view that reads its captured sub-message on each call fits how the other views work, so I am not copying values out at construction.

The edge cases are the ones the comments already name. An absent position gives NaN, and callers have to test it with Double.isNaN. Velocity and effort have no presence check, so an unset field comes back as its stored default, not NaN. SimpleSafetyLimits.copyFrom copies whatever it gets and does not enforce min ≤ max, and I leave that alone. One thing to keep in mind is that the view captures the safetyLimits reference in its constructor. If a later parse replaces that sub-message instead of reusing it, the view would go stale. That is worth checking.

Everything that implements or calls Setpoints has to move to SafetyLimits together with this view. For tests, I want to cover absent versus present strategies and positions, an unknown strategy number falling back to DAMPED_SPRING, a position round-tripping without any scaling, and unset velocity or effort returning the default rather than NaN.